The web chrome client that drives the news detail progress bar and the web screen's title is out of step with the activities it serves. It calls members that the activity references it holds probably do not offer, and the news detail screen has no simple way to create its own client. It should build cleanly, skip updates once the news screen is finishing or destroyed, and keep the title rules intact.

In the type 0 branch of onProgressChanged, the client casts activity to NewsDetailActivity but stores it in a BindingActivity variable, then calls isClosing(). That method belongs to NewsDetailActivity, so it cannot be reached through that reference. BindingActivity already has isActivityGone(), which means finishing or destroyed, and NewsDetailActivity's isClosing() only forwards to it. Calling isActivityGone() directly gives the same check without touching the cast. In the title branch, the web activity's showWebTitle field is read directly. I'll switch to isDefaultTitle() and assume it is the web activity's accessor for the same decision. That needs a look to confirm it returns the same value, so the title still appears only while the activity is alive, the text is non-empty and it does not start with data:text/html.

I'll also add a one-argument constructor taking a NewsDetailActivity that passes type 0, so the news screen can build its client without knowing the magic number. A test should pin down three things. Progress is ignored once the news activity is finishing or destroyed. A page title replaces the existing one only under those conditions. The new constructor yields type 0.